In the margin trading screen, each row in the accounts list currently gets the whole screen state plus a discounts-opening callback on every bind. Rows should get what they need, including whether the margin value is negative, when they are created. Binding then only needs the account itself, which keeps the row simpler and decoupled from screen state.

Right now the inline adapter in MarginTradingFragment calls AccountsListViewHolder.create(parent) and then holder.bind(accountsList[position], state, ::openDiscounts). That passes the full state and a fragment callback into every row. I want the holder built directly. I inflate MarginTradingAccountItemBinding from the parent's context, not attached to the parent. I also give it currencyHelper, portfolioAdpUtl, and a flag that says whether state.marginInfo?.rcV1 is below zero. A missing marginInfo or rcV1 counts as BigDecimal.ZERO, so the flag is false then. After that, bind takes only the account.

The flag is worked out once, when the holder is created. The adapter itself is rebuilt inside the state handling, so I think the flag stays current, but I should check that the adapter really is recreated whenever marginInfo changes. The AccountsListViewHolder constructor and bind signature have to change to match. Once rows stop calling ::openDiscounts, I need to check whether the discounts link still reaches openDiscounts some other way. A test should check that a negative rcV1 sets the flag and that zero or a null value does not.